In the camera screen, whenever the personal point LiveData emits, the bottom sheet opens and a new subscription to the photo name field's text changes is started. Earlier subscriptions are never cleaned up, so after several emissions multiple text listeners run at once. Every keystroke in the name field is then handled several times. The subscriptions also outlive the activity, which leaks it. Only one active subscription should exist at a time, and it should be released when the screen is destroyed.

Right now the observer on cameraViewModel.personalPointLiveData expands the bottom sheet. It then builds an Rx chain on textChanges() of the Label_PhotoEditName field, which skips the initial value, trims the text and subscribes. The returned Disposable is thrown away. The existing comment already admits the cost: each emission stacks another live subscription on top of the old ones. Every pipeline reacts to each edit, and the handlers below probably do their work once per stacked subscription. Nothing tears these down when the activity goes away.

My fix is to keep the subscription in a nullable field, nameDisposable. On each emission I dispose the previous one before I assign the new one, and I dispose it again in onDestroy before calling super. I considered a CompositeDisposable, but it would still collect every old subscription unless I cleared it on each emission. A single replaceable reference matches the intent of "only the latest one" more directly. I leave onStop alone. It only unregisters the photo receiver, and the name subscription should last as long as the sheet can be shown, so destroy is the right lifetime. The comment above the observer needs rewording so it says the previous subscription is replaced.

Edge cases: the first emission finds a null field, so the safe call handles that. Disposing an already-disposed subscription in onDestroy does nothing harmful. A test should fire personalPointLiveData several times, type into the name field, and check that the downstream handler runs exactly once per change. It should also check that destroying the activity leaves the field disposed.